In the car-closing screen, the field holding the currently shown tab is named INDEX. That looks like a constant, yet it changes every time the tab changes. It is also easy to confuse with codeIndex. The field should get a descriptive camel-case name so readers know it tracks the visible tab, with no change in behaviour.

The activity keeps two tab-related ints. INDEX is documented as the tab shown, as reported by XbSelectLayout, and it decides which input and request are used. codeIndex records which tab's code button last asked for a code. INDEX is written in the XbSelectLayout.OnChange callback and read in the R.id.post branch of onClick to choose between inputOne and the other input. Its all-caps name suggests a static final constant, and "index" does not say which of the two concepts it is. Renaming it shownTab matches its Javadoc and sets it clearly apart from codeIndex.

This is a pure rename. The field is private, so it can be used only inside this class, and the only uses are the write in change() and the comparison in the post handler. Both get the new name, and the logic and comparisons stay as they are. I keep codeIndex as it is. No test needs to change. At most, a check that posting on tab 0 still reads the trimmed inputOne would confirm nothing regressed.